The Klarna repository builds its session and authorization request by sending the payment type as paymentAccountId. The request model now identifies the payment through a type field, so today's code no longer fits it. Both repository calls also insist on a non-null payment type, while callers across the data layer are moving to nullable inputs. Both calls should send the payment type in the request's type field and accept a missing payment type without breaking.

Right now session and getAuthorization in KlarnaRepositoryImpl both build a KlarnaSessionRequest with paymentAccountId = paymentType, where paymentType is a non-null String. The request class now takes the value as type rather than paymentAccountId, so both call sites need to use the named argument type instead. Around this, other repositories are loosening parameters to nullable, for example phone codes, guest tokens and news arguments. The Klarna interface probably follows suit, so I make paymentType a String? in both overrides to match it. I pass the nullable value straight through rather than defaulting it to an empty string. That way a missing type reaches the request as null, and I assume Gson leaves a null field out of the body. Whether the backend accepts a body with no type still needs a look.

Nothing else in the methods changes. Both still run the network call and the mapping inside safeApiCall, so errors surface the same way. The KDoc comments need rewording to say "type" instead of paymentAccountId. The KlarnaRepository interface and the callers have to change in step, and KlarnaSessionRequest must accept a nullable type. A test should check that both calls send the given payment type as type, and that a null payment type still yields a result rather than a crash. It should also check that a mapping failure still comes back through safeApiCall as an error.